The refresh coroutine class declares its continuations with generic types in its constructor, in `create`, and in the casts inside `invoke`. The other coroutine classes in the app are being moved to plain `kotlin.coroutines.Continuation`. This one should match them so the set builds the same way and stays consistent, with no change in behaviour.

Today `SuspendRefresh` takes a `Continuation<? super SuspendRefresh>` in its constructor and overrides `create` as returning `Continuation<Unit>` from an `Object` and a `Continuation<?>`. `invoke` casts its second argument to `Continuation<? super Unit>`, builds a fresh instance through `create`, runs `invokeSuspend` with `Unit`, and returns `Unit`. The sibling coroutine classes (`ViewModelCoroutine`, `FlagResetCoroutine`, `FocusDoneEffect`, `TextSyncCoroutine`) now use raw `Continuation` throughout. Keeping wildcard generics here probably clashes with how the base class and its callers declare these signatures, and in any case it reads inconsistently.

I will use raw `Continuation` in the constructor, in `create`, and in the `invoke` cast, and leave the logic alone. An unchecked cast of `create`'s result is harmless, because `create` always returns a new `SuspendRefresh` carrying the same `$viewModel`. A test should pin down three things: `invoke` returns `Unit`, it runs the body once per call, and `create` yields a distinct instance that shares the view model.